When the notice (お知らせ) JSON request fails with a non-success HTTP status, the response is never released. A malformed number in the notice JSON also escapes the existing error handling and can crash the app. Failed requests should release their resources, and bad numeric data should be logged and reported to Crashlytics rather than crashing.

In the OkHttp callback's onResponse, an unsuccessful response returns early without closing the Response. That probably leaks the connection, and OkHttp will likely warn about it. Closing the response before returning is the minimal fix. The success path is where the body gets read, and I'm assuming it already handles the body elsewhere, so I'm leaving it alone.

Further down, the notice JSON parsing already catches a few exceptions, including NullPointerException. Each of those logs a message via crashlytics.log and calls recordException. A NumberFormatException, probably from parsing a numeric field out of the notice data, isn't caught, so it propagates and crashes. I'll add a separate catch that follows the same log-and-record pattern with its own message. Catching a broad Exception would hide unrelated bugs, so I'm keeping it explicit.

A test should check two things. A non-2xx response should be closed and produce no UI change. A notice payload with a non-numeric value where a number is expected should be recorded to Crashlytics without crashing.